The feed's shared composable singletons are typed and built with an unexplained helper class, h0.b_2, instead of the real Compose runtime API. The surrounding feed code is being moved onto proper androidx.compose types, and this holder should match. Readers should be able to tell these six fields are ordinary Compose composable lambdas. Each singleton must keep its existing fixed key, stay non-tracked, and wrap the same content object as today, so that composition identity and behaviour do not change for any caller that reuses these instances.

Today ComposableSingletons has six static fields typed as h0.b_2. A static initializer fills each one with new h0.b_2(key, content, false), one per content object: EmptyContent, BackdropContent, GotItButton, CommentHintText, SubmitReviewButton and SignInButton. What h0.b_2 is stays unclear. From its arguments it is probably a composable lambda wrapper that takes a key, a block and a tracking flag. Elsewhere in the feed package, AnimatedSectionContent is moving from animation.* and androidx.compose.animation.a_2 helpers to androidx.compose.animation types and app.JavaCompose. It already calls ComposableLambdaKt.rememberComposableLambda. This file is the one left using the opaque wrapper.

I will type the fields as androidx.compose.runtime.internal.ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. That function takes the key, then the tracked flag, then the block, so the order differs from the old constructor. I have to move false into the middle and keep each integer key exactly as it is. One slip there would swap the tracking flag or change group identity. I won't use rememberComposableLambda, which AnimatedSectionContent uses. It needs a composer and remembers per call site. These are class-load singletons with no composer, and composableLambdaInstance is the allocation-once form. The class comment about one field and one fixed key per singleton still holds.

Callers that read these fields probably expected h0.b_2 and invoked it as a Function2 or similar. They need a look to confirm they compile against ComposableLambda and cast to the same function arity. A test should check that each field is non-null and holds the same instance on repeated reads. Rendering each singleton, for example the empty-content and backdrop slots, should give the same UI as before.